The property-panel layouts give subclasses no easy way to build plain, label-plus-control rows. Missing today are bound plain text and combo fields, labels whose tool tip carries the attribute's description, a standard text width, and nested composites that fit the grid. This leaves every panel hand-rolling its own widgets.

PropLayout already decides the grid: getNumParentColumns returns 2 and getNumChildColumns returns 1, both public. It also builds GridData and labels. What it does not offer is a label with a tool tip, a standard width for text fields, or a layout for a composite nested inside a row. I add createLabel(text, gd, toolTip) on top of the existing createLabel, plus createChildLayout(colSpan), which reuses createNoMarginGridLayout, and getDefaultTextCols returning 40. The last two are protected so subclasses can override them. The column counts are only meant for subclasses, so I narrow them to protected. I still need to check for callers outside the hierarchy.

In PropLayout1, createDCText returns a plain DCText rather than a DCCompositeText. I also add multi-line text and combo builders, and getLabelToolTipText, which reads the member's description and falls back to null. A test should check that the label tool tip equals the description. It should also check that a null gd falls back to a fill GridData spanning getNumChildColumns.